Several library model classes keep fields that are written in the constructor but never read. In Servicio, that is the description. This dead state clutters the classes and triggers unused-field warnings. Drop that unused state from Servicio and its doc comment, and keep the existing constructor signature so callers still compile.

Servicio stores icono, nombre, descripcion, disponible and index. The constructor copies descripcion into its field, but nothing in the class appears to read it back. It is an unused private field, and the warning comes from the field itself. The cheapest fix is to delete the field and its assignment. I also update the class doc comment so it no longer promises a description.

I keep the four-argument constructor exactly as it is, including the descripcion parameter, even though it is now ignored. Changing the signature would mean touching every caller and whatever code builds these objects from responses. That is a larger, riskier edit for the same result. The same pattern applies across the other model classes being cleaned up, except RegistroRanking, whose constructor is removed. I still need to check that no reflection or serialization relies on the field name. A test only needs to confirm that construction still works and that the remaining getters return what was passed in.